The notifications account-type mapper still depends on the identity package's own lambda base, single-argument block interface, null-check helper and drawable provider type. Other configurators are moving to the standard Kotlin function types and the icon-resource type. This mapper should match them, so that it keeps compiling and can be passed wherever a standard one-argument function is expected.

AccountTypeMapper takes an AccountType, checks it for null through the identity package's Intrinsics, ignores it, and returns the builder's default account icon as a DrawableProvider. It extends LambdaBase and implements SingleArgBlock. The related configurators, such as TransactionRowItemBinder and CompletionScreenConfigurator, now extend kotlin.jvm.internal.Lambda, implement Function1, and use IconResource instead of DrawableProvider. This class needs the same treatment or it will fall out of step with them.

I'm swapping the base class and interface for Lambda and Function1, switching the null check to kotlin.jvm.internal.Intrinsics, and changing the return type of iconFor to IconResource. The body stays as it is. That change only holds if getDefaultAccountIcon on NotificationsConfiguration.Builder now returns IconResource, which I still need to confirm. I also need to check that the constructor's Lambda arity and the invoke bridge, which aren't visible here, still match Function1. A test should confirm that the mapper returns exactly the builder's default icon for any account type and that it rejects a null argument.